The region-list rows (the summary row, the per-profile server rows and the expandable section headers) extend and override groupie classes and methods under unreadable names such as ShortcomingsMinimi_2 and ShellumWarranties. That makes the list code hard to read and keeps it out of line with groupie's public API. The rows should use the library's standard names, with no change in behaviour.

ServerSummaryItem currently extends ShortcomingsMinimi_2<Binding> from groupie's viewbinding package. It overrides ShellumWarranties to bind the row, PeriphyseErythrophilous to return R.layout.layout_server_list_summary, and PoolroomChalcedonous to build the Binding from a View. By their signatures and bodies, these are groupie's BindableItem with bind, getLayout and initializeViewBinding. Nobody can tell that from the names, and they hide which library contract each override fulfils. I'm going to switch the superclass and the three overrides to BindableItem, bind, getLayout and initializeViewBinding and leave every body as it is. The icon still checks WoodskinUniserrulate == 2, and the root click still builds the auto group from groups. WoodskinUniserrulate is a field on our own ServerGroup bean, so I leave it alone here.

This can't be done in one file. The @Override annotations only compile if the groupie types these rows build against carry the same names, so ServerItem and ServerHeaderItem have to move with it. That includes the expandable contract (ExpandableItem, ExpandableGroup, setExpandableGroup, onToggleExpanded, isExpanded) and the easythread AsyncCallback with onFailed used for pings. Whatever else still refers to the old names probably needs a look too. A test should check that the summary row inflates layout_server_list_summary, shows the selected icon only when the current group's flag equals 2, and passes the auto group to the listener when tapped.